In FrogScreen, the FieldFrog instance is stored in a member called `frog`. FieldFrog has its own `frog` member, so code ends up reading `frog.frog.gameover`, which is confusing. The member should get a name that says it holds the playing field, and every use, including the tests, should follow.

FrogScreen keeps the level model, a FieldFrog built with the worldListener, in a member named `frog`. Its update loop calls startMove, moveWood, stopMove, updateWood and updatefrog on that member, and it reads endmove, drag and endgame from it. It then checks `frog.frog.gameover`, where the inner `frog` is the actual frog object inside the field. The doubled name hides which object is which. Renaming the member to `field` fixes this: the tests already use `field` as their local name for it. Renaming the inner FieldFrog member instead would touch more code and gain less.

This is a pure rename, so no behaviour should change. JobsTest reaches into the package-private member in three places: playOpensTheSavedLevel, dragMovesALogAndTheFrogHopsToTheFly, and the win() helper. All three must switch to `.field`, or they stop compiling. Any other users of this member probably need the same check. The existing tests already cover the right things: the saved level loads its pole positions, dragging works, and gameover triggers the win flow. So passing tests after the rename is enough.